The billing detail pager still looks up the current book's name through the book DAO's old by-id method, which no longer matches how book lookups work. It should find the selected book through the current DAO API so each page shows the right book name.

The adapter's constructor reads the current book id from AppPreferences, parses it with Long.parseLong, and passes it to BookDao.getBooksByBookId. If the list comes back non-empty, it takes the first entry's book_name. Other callers are moving from queryBooks to queryByType, so the BookDao API is being reshaped. I will switch this call to BookDao.queryByTimestamp with the same parsed value. That value is probably the book's timestamp key rather than a row id, so a timestamp lookup is the right fit. I still need to check that the preference really stores that key and that any other getBooksByBookId callers are updated.

The rest of the constructor stays the same. The null-or-empty guard still leaves bookName null, so pages show an empty book field when nothing matches. Long.parseLong still throws on an empty or non-numeric preference, and this change does not alter that. A test should check two cases. A stored key that matches a book should produce that book's name, and a key with no match should leave the name empty.